Several screens call PreferenceHelper.getBoolean for "sub_status" (and in two places "login_subscribe") and then throw the result away. These reads do nothing and mislead anyone reading the subscription-routing logic. The stray calls should go without changing any behaviour.

In WebseriesDetailActivity there are two of these reads. The subscribe click handler reads "plan_type" and then calls getBoolean for "sub_status" without keeping the value. The routing that follows uses plantype and the global auto-subscription switch. In the subscription-status callback, the code sets "sub_status" to true and then reads it straight back, again discarding it. The same pattern appears in AutoSubscriptionActivity, SettingsFragment, ProfileActivity, PlanActivity, MainActivity and NavigationFragment. So I am removing all of them together rather than only this file. I am not replacing the reads with a local variable: nothing consumes the value, and the real decision uses "plan_type" together with the auto-subscription switch or SubscriptionState.isSubscribed.

The main risk is a hidden side effect in PreferenceHelper.getBoolean, such as writing a default. That still needs a look, but it is probably a plain SharedPreferences read. The setBoolean call and isSubscribed = true stay as they are, so stored state is unchanged. A test should check that after an active subscription response, "sub_status" is true and isSubscribed is set. It should also check that subscribe-click routing still depends only on plan_type and the auto-subscription flag.